The device mode classes no longer fit the base class now that it is Kotlin. ThermostatMode declares a non-null `lateinit` describer and subclasses `DeviceDescribe` as if it were a class. Its `cmd2map` also advertises a nullable map that callers must check needlessly. Bring it in line so the module compiles.

DeviceMode is now Kotlin. Its `deviceDescribe` is read with a safe call in `describe()`, so I take it to be a nullable property, and `DeviceDescribe` is apparently an interface. Other modes are being moved to `override var deviceDescribe: DeviceDescribe?`, and those that had Java-style getter and setter overrides drop them. ThermostatMode still says `override lateinit var deviceDescribe: DeviceDescribe` and builds the describer with `DeviceDescribe()`. Both break against the new base: the override type must match the nullable var exactly, and an interface has no constructor.

I considered keeping `lateinit` and only fixing the type. But `lateinit` can't be used on a nullable type, so I'll declare it nullable, initialise it to null, and assign it in `init` after `initData(device.cmd)`. The describe text is unchanged.

Its companion `cmd2map` forwards to `CommonMode.cmd2map`. Dropping the `?` from its return type only compiles if that function returns a non-null map, which I need to confirm. Any caller that used `?.` or `!!` on the result should be tidied.

A test should check that `describe()` on a new ThermostatMode returns the on/off text, not null.